The music and points view models have collected small inconsistencies around the shared "decrypt the data string, parse it with a TypeToken, check resultCode" pattern. There are throw statements with doubled spaces, type tokens named `type1`, and a parsed result held in a local called `resultBody` so that code reads `resultBody.resultBody`. There are also Java-style `getData()` calls with casts, and leftover `!!`, `?.` and `DataResult` casts. Please tidy these so each view model reads the same way and the real response handling is easy to follow. Behaviour, messages and success conditions must not change.

In `ScoreViewModel`, the point-products and point-list loaders do the same things. Each throws `ResponseThrowable(-1, "获取失败")` when `it.data` is null, then decrypts the data with `CryptoOffsiteUtils`. It then parses the text into `BodyResult<...>` through a TypeToken held in `type1`, sets the LiveData on `resultCode == 1`, and otherwise rethrows with the server's code and message. The music-count block is messier. It decrypts `response.getData() as String?` twice, once for the log and once for Gson. It stores the parsed `Result<MusicCountBean>` in a local named `resultBody`, so the success check and the `SpUser.setUserPoint` call read as `resultBody.resultBody`.

None of this is a bug. It is friction. The name `type1` suggests a `type2` that does not exist. Naming the parsed wrapper `resultBody` collides with its own field. The explicit `getData()` plus cast is noise in Kotlin when the property accessor already gives the value. In `MainMusicViewModel` the same call is typed `DataResult<String?>`, so I expect `response.data` to be a `String?` and the cast to be unnecessary. The compiler will confirm that. The doubled spaces after `throw` are simple formatting.

I'll keep the structure and change only names and syntax. I rename `type1` to `type` and the music-count local to `result`, matching the naming already used in `CreateMusicViewModel` and elsewhere. I use `.data` instead of `getData()` with a cast, and normalise the `throw` spacing. I won't pull the repeated decrypt-and-parse code into a shared helper. That would be a different change with its own review cost, and this pass is meant to stay mechanical. The double decrypt in the log lines also stays; removing it is outside a pure tidy.

The same cleanup applies to the sibling view models. In `SubscriptionMusicViewModel`, `getUserPointProduct` and `getMusicCount` cast to `DataResult<*>`, which is probably redundant once the service's return type is known. `resultT?.` and `resultBody!!` can be dropped where a null check already guards the body. `CreateMusicViewModel` has the same kind of `!!`. In `RecordGenerateMusicViewModel`, `getMusicList` has an `as DataResult` cast and a spread-out TypeToken, and the download check wraps `file` in a new `File(file.path)`. `deleteMusicRecord` has a redundant `public`. Once the casts go, the `DataResult` imports become unused. The edge case to watch is smart casts. Dropping `!!` after a `!= null` check only compiles if `resultBody` is a stable property, so the build is the real check. In `SubscriptionMusicViewModel` the `result.data as String` casts remain, so a missing data field still throws into the existing catch, as its comment describes.

A test should pin down that behaviour is identical. A null `data` in the score loaders still produces error code -1 with "获取失败". A non-1 `resultCode` still rethrows with the server's code and message. For music count, points are stored and `MusicPointCountEvent` is posted only on code 1 with a non-null body.